The crop preview touch test only checks dragging the preview and snapping it to the right edge. Nothing checks that a preview dragged back and released on the left half of the screen snaps to the left edge. That path could regress unnoticed, so the test should cover it before the outside-touch check.

Before the outside-touch step, the existing test leaves the preview at (screenWidth - 100, 210, screenWidth, 260). I extend the same sequence instead of writing a new test, because the preview's current position carries over. I press at screenWidth - 50, 230, which is inside the preview, and move to screenWidth - 80, 220. While the finger is down, the bounds should follow the delta of -30, -10 with no snapping, giving (screenWidth - 130, 200, screenWidth - 30, 250). I then release at x = 10, on the left half, with y unchanged. The preview should snap to (0, 200, 100, 250), keeping its width, height and vertical position.

Since the preview now ends on the left, the outside-touch check that follows must expect the left-snapped bounds, not the old right-edge ones. The click count after the whole sequence also changes from 1 to 2. I need to check against the controller's click detection that this gesture really counts as a click. Only the test file changes here.